The TESR for regenerating ores stores the tile's current timer in a local variable named `respawn`. That name misleads anyone reading the render logic, because the value counts down and means "regenerated" at zero or below. The code should say what it holds, so the ore-versus-broken choice is clear at a glance.

In `RegeneratingOreTESR`, the render method reads `te.getCurrentTime()` into a local called `respawn`. Further down it shows the ore state when that value is `<= 0` and the broken state otherwise. A comment already notes that zero or below counts as regenerated. But `respawn` reads like a flag or a target time, not a remaining countdown. I'll rename it to `currentTime` so it matches the getter it comes from. I'm doing the same naming cleanup in the tile entity (`ore` to `broken` in `getBroken`, the `newSate` typo) and in the proxy's `postInit` parameter.

This is a pure rename. The comparison stays `<= 0`, and the render calls and the alpha handling are untouched. So behaviour must be identical: a timer of exactly zero or any negative value still renders the ore, and positive values render the broken block. There is no new logic to test. A build plus a quick in-game check that freshly broken and regenerated ores still look right is enough.